SemanticAnalyzer accepts templates only as parallel pattern and replacement lists, or as one single pair. Callers that hold the DBMS templates as a list of Template objects have to split them into two lists by hand. They want to pass that list in directly and have each template's pattern replaced by its replacement.

Right now SemanticAnalyzer has two template setters. One takes parallel pattern and replacement lists and builds the MatcherSTW stored in params.mSTW. The other takes one pattern and one replacement and wraps each in a one-element list. The DBMS templates probably arrive as a List of com.galsavex.wc.jdbc.Template, each with getPattern and getReplacement, so every caller would need its own loop. I'm adding a setTemplates overload that takes that list, fills two ArrayLists sized to the list, and hands them to the existing two-list setter. That keeps MatcherSTW construction in one place, and the ordering of patterns stays as in the input list.

I use the fully qualified Template name, probably to avoid a clash or an extra import. An empty list just yields empty matcher lists. Whether it should clear earlier templates follows the list setter's behaviour and needs a look. A test should check that patterns and replacements stay paired in order.